The report-handling threads check their stop flag and the report message type with an odd `if (condition) {} else { ... }` shape: the real work sits in the else and the if body is empty. This is hard to read and easy to get wrong when editing. The conditions should be stated directly, with behaviour left exactly as it is.

In `ReportProcess`, the outer and inner `while (Restart)` loops test `IniData.m_Thread_Run.equals("1")` with an empty then-block and do the shutdown in the else. The shutdown sets `Restart = false`, logs, and calls `disconnect()`. The packet check does the same: if `ByteUtil.getint(br_MSGTYPE, 0) == 5` it does nothing, otherwise it logs the format error. I am negating each condition and moving the else body under the if. That keeps the string comparison and the `5` check exactly as they are, so behaviour stays the same. Rewriting to an early `continue` or `break` would change the control flow, so I am avoiding it.

`ReportManager` has the same pattern. Its drain condition is `run == "1" || queue size > 0`, and by De Morgan's law the negation is `!run && size == 0`. I have to get that right so the manager still drains queued reports after the flag drops. A test should check that a non-"1" flag stops both threads and that a wrong message type still logs the format error. For the manager, a non-empty `areport_list` should keep it running even when the flag is off.